In the nearby-places list, each row loads a place image into `slider_image`. When rows are recycled while scrolling, images can land on the wrong row or a stale image stays visible, because the load is not tied to the row's view. Place names with spaces, apostrophes, ampersands or non-ASCII characters also produce malformed image URLs, so some images never load. Every row should show its own image, and any place name should yield a valid URL.

The adapter loads each row's image with Glide into an anonymous `SimpleTarget<Drawable>`, and `onResourceReady` handles the result. A `SimpleTarget` is not bound to any view, so Glide cannot cancel the previous request when a `ViewHolder` is rebound. A slow earlier load can then finish and paint over a recycled row, and nothing clears the image when the load is dropped. I'm switching to `ViewTarget<ImageView, Drawable>` built on `holder.slider_image`. Glide then keeps the request on the view and cancels or replaces it on rebind. I'm keeping the custom target rather than using plain `into(imageView)` because `onResourceReady` holds logic I want to keep. I also override `onLoadCleared` so that, after calling super, it sets the placeholder drawable on `slider_image`. That way a cleared row shows the placeholder, not the old bitmap.

The URL issue is in `preProcessPlaceNameForUrl`. It builds the full name, a comma, and then the name with spaces turned into commas, with no escaping. The commas are meaningful separators in the query, so I'll run the whole string through `Uri.encode` with "," as the allowed character. The commas survive, and reserved or non-ASCII characters, such as an ampersand or accented letters, get percent-encoded. A space inside a word can't occur once spaces become commas. Leading or trailing spaces still produce empty segments, as they do today.

Tests should check that "Red Fort" still gives "Red Fort,Red,Fort" with only the first space encoded. They should also check that a name with "&" or non-ASCII characters comes out percent-encoded while its commas are kept. I'll also confirm that a fast scroll no longer shows another row's image.